The demo licence dialog's construction code is hard to read. Its panels are named jpanel, jpanel1 and jpanel2, and the field helper takes parameters named s, i, s1 and s2, so a reader has to keep checking the doc comment to learn which is the message key, the width, the tooltip and the starting text. The sibling licence dialogs are getting descriptive names, and this one should match them. Each variable and parameter should say what it holds, and the dialog's layout and behaviour must stay exactly as they are.

The constructor builds the dialog from three nested panels. The outer one uses a BorderLayout and takes the bold header in NORTH. The middle one is a two-column GridLayout that holds padding labels, the date, version and key fields, and more padding, and it sits in CENTER. The last one holds the done, cancel and clear buttons and goes in SOUTH. All three are named jpanel, jpanel1 and jpanel2. The private newField helper reuses the names jpanel and jpanel1 for its own right-aligned label cell and left-aligned field cell. So the same generic names mean different things only a few lines apart, which is the main readability problem.

My plan is to name each panel for its role. The outer panel becomes contentPanel, the grid becomes fieldGrid and the button row becomes buttonPanel. These are the names the other licence dialog is getting for the same parts, so both dialogs will read the same way. Inside newField, the two cells become labelPanel and fieldPanel. The parameters s, i, s1 and s2 become labelMsgID, width, toolTip and initialValue. Once the names say this, the doc comment no longer needs to decode each argument. I will trim it to say that labelMsgID is a message key and width is the column count, and keep the rest of the comment as it is.

I could also pull the near-duplicate newField helpers of the licence dialogs into one shared helper. The other dialog's version takes an extra filter argument, so merging them would change signatures and how calls are dispatched. That is a structural change, not a readability fix. I will keep this to renaming only, so the change can be checked by reading it. The jbutton and jlabel names stay, because jbutton is reused one step at a time, jlabel is used only once, and both are clear enough.

Ordering matters here because fieldGrid is a two-column grid. Each newField call must add the label cell before the field cell, and the padding labels must stay in pairs. Renaming does not change any add order. The caret call still uses initialValue.length(), so a null initial value would still fail as it does now. Every caller passes NONE, so nothing changes there. The width value still goes to the JTextField constructor as the column count, and the tooltip is still set on both the label and the field. I also need to make sure no renamed local shadows a field. dateFld, versionFld, keyFld and defaultField keep their names, and defaultField is still set to dateFld right after that field is created.

Nothing outside this class should need to change, because newField is private and only its parameter names change. I will still search the file for any leftover use of the old names. It is easy to miss one, for example in the getContentPane().add call or the final contentPanel.add of the button row, and a leftover would cause a compile error or, worse, add a component to the wrong panel.

Behaviour should not change at all, so a test should pin down the structure and not any new logic. After construction, the content pane should hold one panel with the header in NORTH, a two-column grid in CENTER and three buttons with the action commands done, cancel and clear in SOUTH. The grid should hold, in order, two padding labels, three label and field pairs, then two more padding labels. Each field should carry the tooltip its label carries.